When the controller runs through BBDeviceController, several calls are dead ends. readDeviceInfo only reports CMD_NOT_AVAILABLE and returns false, so callers cannot learn the firmware version. Referral results, display toggling, raw commands and block sends are refused the same way. stop() does not reliably cancel the reader. These should behave as they do on the native link. readDeviceInfo should ask the reader and deliver the result through onReturnDeviceInfo, and stop should send a cancel. The tests should reflect this, so integrators on the bbDevice path get the same features without special-casing.

Today, with DeviceLink.useBbDevice set, readDeviceInfo calls link.listener.onError(Error.CMD_NOT_AVAILABLE, "") and returns false. stop() always posts DeviceLink$57, which is the "stop waiting inside an EMV session" command and not the cancel. The commandsThePathLacksReportCmdNotAvailable test pins every unsupported call to CMD_NOT_AVAILABLE. Besides sendApdu, it lists sendReferralResult, cancelReferral, setDisplayEnabled, sendCommand with 56, 70, 72 and 54, sendBlock and readDeviceInfo.

On the bbDevice path I want readDeviceInfo to call bbDeviceController.getDeviceInfo() and return true right away. It cannot block waiting the way link.readDeviceInfo does, because the answer comes back asynchronously, so the contract there is to ask, with the listener hearing onReturnDeviceInfo. The javadoc needs to say that, since "false if the reader did not answer in time" no longer describes this path. For stop, I reuse DeviceLink$62 when useBbDevice is set, so it cancels exactly like cancelCheckCard. That avoids inventing a separate stop command. The other calls leaving the not-available list presumably get routed through BBDeviceController in files I still need to check. sendApdu stays on that list. The DeviceLink worker is also moving off lambdas and java.util.concurrent onto a queue and a Timer. That needs care so commands still run one at a time, in order.

For tests, stopSendsCancel should pin that stop produces a CANCEL frame. readDeviceInfoReachesTheListener should have the fake reader answer DEVICE_INFO with a firmware version, and assert two things: readDeviceInfo returns true, and the Hashtable passed to onReturnDeviceInfo carries firmwareVersion "1.0.3". In startEmvAndTransactionResult I also want to assert that DeviceLink.transactionType is null after the start-EMV calls. That probably means the first start EMV consumes the amount set earlier, so a later one does not resend it. I should confirm this matches how DeviceLink$70 handles it. The trimmed not-available test then only covers sendApdu.